If Android destroys the tweet screen or the "follow us" screen while the Twitter log-in page is open, which the system may do under memory pressure or on a configuration change, the recreated screen gets the log-in result but does nothing useful with it. The picture never gets tweeted, the follow never happens, and the user is not told. After coming back from log-in, a recreated screen should finish the pending tweet or follow the same way an undisturbed screen does. A test should cover this for both screens so the behaviour stays in place.

Today the log-in flow works only when the same activity instance that launches the log-in page also receives its result. TwitterMainActivity keeps mTwitter, mRequestToken, mode and fileTwitter in fields. FollowUsActivity keeps mTwitter and mRequestToken. The result tasks, OnResultTask and OnActivityResultTask, read those fields to exchange the verifier for an access token and then carry out the pending action. If the system destroys and recreates the screen in the meantime, the new instance starts with those fields empty. The exchange then fails or is skipped, and the user sees nothing. On the follow screen the comment even says it relies on state set by loginX "in this same instance".

The fix is to carry that state across a recreation with onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I could instead keep it in the static `activity` reference or in a static holder, since both classes already publish themselves statically. But statics don't survive process death, and they tie the result to a dead instance. Saving to the Bundle is the mechanism the platform offers for exactly this case. I'm relying on Twitter, RequestToken and File being Serializable. Twitter4J's objects probably are, but I need to check that the client really round-trips through a Parcel, because a Bundle that only lives in memory would hide a failure.

Some edge cases need care. The static `activity` field should be cleared in onDestroy, but only when it still points to this instance, so that a recreated screen that has already taken the field over doesn't lose it. Failures should also be visible to the user. A failed token exchange on the tweet screen should show the "not authorised yet" toast on the UI thread. A failed upload after a successful log-in should show a "not tweeted" toast, and it must not be mixed up with the "authorized" message. On the follow screen a failed exchange should close the screen.

The test helper needs to change so the result can go to a different activity from the one that started log-in. Right now logIn uses receiveResult on the host, which matches the started intent. For a recreated screen I'll keep the started IntentForResult and call callOnActivityResult on the receiver with its requestCode. The one-argument overload then just passes the host twice. Building the tweet intent with its JPEG file also becomes a helper, so a second test can reuse it. The existing test then reads the picture path from the intent instead of from a local variable.

For the recreation itself, I'll write a helper that waits until the log-in activity has been started. It then pauses, stops, saves state and destroys the controller, writes the Bundle to a Parcel, rewinds it and reads it back with the activity's class loader. Finally it builds a new activity from the same intent with that Bundle. The Parcel round trip matters because without it the Bundle would carry live object references and prove nothing about serialisation.

The new test should show that a recreated tweet screen ends with exactly one tweet carrying the message "Made with the app". After clearing the saved preferences so a log-in is forced again, it should show that a recreated follow screen ends with exactly one follow. Waiting on the fake server's counts keeps the test independent of background timing.